The back-press handler and similar callback classes are built on an in-house lambda base and an in-house back-press callback type. They should instead rest on the standard Kotlin lambda base and the AndroidX back-press callback, so they fit the platform's back-handling APIs and stop relying on project-local shims.

Right now BackPressHandler extends LambdaBase(1) and implements Function1 over belverix.BackPressCallback. It dispatches on `kind` inside invoke. The sibling classes HomeFragmentCallback and LocationNameMapper follow the same pattern on LambdaBase. I want these to extend kotlin.jvm.internal.Lambda with the correct return type parameter: Unit for the handlers, String? for the mapper. The arity passed to the constructor stays as it is. For the callback type I am importing androidx.activity.OnBackPressedCallback under the alias BackPressCallback. That keeps the invoke signature and the body unchanged instead of renaming every use.

The runtime.LambdaBase import stays in this file for now. Once nothing references it, it can be dropped. Other files that subclass LambdaBase or pass the old belverix type still need a look, because callers must now hand over an AndroidX callback. The class comment warns that a cast throws ClassCastException, so that path needs rechecking. A test should confirm that each `kind` still routes to the same fragment action when it gets an OnBackPressedCallback.